The hand-written query class for METAR/TAF settings no longer matches the model it works with. The settings model now uses a nested `Adapter` class with camelCase adapter properties, and `WeatherDatabase(...)` takes `MetarTafSetting.Adapter`, so this class does not compile against either. Its by-id query also never registers listeners on the `metarTafSetting` table, so anything observing a setting is not told when an insert replaces it. The METAR/TAF queries should build against the new adapter type and follow the same conventions as the calbevex queries. Observers should re-run after a setting is written.

Right now `MetarTafSettingQueries` takes a `MetarTafSetting.MetarTafSettingAdapter` and reads `message_typeAdapter`, `station_typeAdapter` and `length_unitAdapter`, both when decoding a cursor row and when encoding values for `INSERT OR REPLACE`. The data class now exposes a nested `Adapter` whose properties are `messageTypeAdapter`, `stationTypeAdapter`, `sortAdapter` and `lengthUnitAdapter`. Every one of those references breaks, and so does the constructor parameter type that the database implementation passes in. The inner by-id query class extends `Query<T>` but does not override `addListener` or `removeListener`. In SQLDelight 2 these have to be supplied by the query itself. Without them, the `notifyQueries` call after insert, which emits "metarTafSetting", has nobody registered to reach.

I want this file to mirror what the generator would produce, and what `CalbevexSettingQueries` already does. So the constructor takes `MetarTafSetting.Adapter`, the decode and encode calls use the camelCase property names, and the query overrides both listener methods. Those overrides delegate to `driver.addListener` and `driver.removeListener` with the table name "metarTafSetting". I could keep the old adapter class name as an alias, but that would split the two settings tables across two conventions for no gain. The lambda parameters in `getById` and the insert arguments can stay as they are: they are local names that echo the column names, and the SQL text does not change.

The string passed to the listener methods must be exactly the one emitted in `notifyQueries` and used in the CREATE TABLE. A mismatch would compile but silently never notify. A missing id still yields no rows, so there is no error path to cover.

Other places probably still construct the adapter under its old name or with snake_case named arguments, and those need a look. A test should insert a setting with real enum adapters and read it back through `getById`, checking that the enum fields round-trip. It should also register a listener on that query, insert again, and assert the listener fired. After removing the listener, a further insert should not fire it.